Breaking a lucky block when every reward slot is turned off, set to 0 percent, or at very low odds makes the break handler keep re-rolling until the stack overflows. Such a break should end without a reward, instead of crashing.

Today, onBreak in LuckyRandomDrops picks a slot between min and max (0 to 145). When the chance roll for the slot fails, the handler calls onBreak(event) again from the top. Each retry nests one call deeper. If every slot is deactivated or at percent 0, no call ever succeeds, so the recursion goes on until the stack overflows. With a single active slot at 10 percent, a hit needs about 1460 calls on average, which is also deep. Each nested call also runs LuckyBlock.clearlag() again as it returns.

I want to keep the recursive structure rather than rewrite it as a loop. So I remember the event being handled and count re-rolls for that same event. Once the count passes ten per slot, (max - min + 1) * 10, the handler returns. Only the call that Bukkit made should run clearlag. The comments about re-rolls and the removal from the store need updating to match. The test turns off all 146 slots. It should check that the block becomes air, that only the sponge drops, and that "world2642" leaves the store.